Several test classes each work out a localized string on their own, by copying the app configuration, setting a Greek locale and reading the string through a configuration context. Expectations like "the start button reads in Greek" should be written once and shared across test classes, so they stay consistent and easy to read.

Right now MainScreenActivityTest builds a Configuration from app.getResources().getConfiguration(), calls setLocale(new Locale("el")), and reads R.string.start through app.createConfigurationContext. MenuScreensTest repeats the same three lines with fully qualified class names. MainScreenTest already wraps this in a private inLanguage(language, id), but being private it can't be reused. The duplication exists only because no shared helper sits where all these tests can reach it.

All three classes extend AppTestBase, so I'm moving inLanguage there as a protected method and deleting the private copy in MainScreenTest. I'm writing the types fully qualified inside AppTestBase so I don't have to touch its imports. In MainScreenActivityTest, the Configuration and Locale imports then become unused and go. The assertions must stay the same: the button text is compared to the Greek string from the app's own resources, not a hard-coded literal, so translation edits don't break the tests. The remaining launch-count check is unchanged.